Coroutine steps such as the post-PDF-extraction continuation check their resumed result through an unclearly named helper, `k8_2.f0`, from an ML Kit internal package. That ties app code to another library's internals. Coroutine bodies should use the standard Kotlin result check, so the dependency is clear and stable.

Today `invokeSuspend` in this continuation starts by passing its incoming result to `k8_2.f0`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. From where it sits, it is probably the result-failure check every suspend body performs before doing work. Only after that does the code dismiss the status view and go on. The trouble is that the check lives in an internal ML Kit class with an unclear name. ML Kit can rename or drop it in any release, and readers cannot tell what the line does. Kotlin's own `ResultKt.throwOnFailure` expresses the same intent directly, so I am switching to it rather than wrapping the ML Kit helper in a local alias.

The same call appears in many other coroutine bodies, including the banner and native ad jobs, the navigation jobs, and the web URL and speed dialog coroutines. Those need the identical import and call swap. The `qe_2` import from the same ML Kit package in the speed dialog file stays, so that package is not fully removed. A test should pin down two things. A failed result passed to `invokeSuspend` throws before the status view is touched. A successful result still dismisses the status view and proceeds as before.